A product page should show how many points buying the item will earn, but the use case behind it does not fit the rewards module. It depends on a different repository than the one the module provides, and its result type is wrapped twice. It needs to resolve and return a plain points result.

PointsToBeEarnedUseCase takes a ClubBHubRepository. It declares its BaseUseCase result type as ApiResult<List<PointsToBeEarned>, RewardsError>, while run already returns that ApiResult. Probably BaseUseCase wraps its type argument in ApiResult with RewardsError itself. If so, the declared type nests one result inside another and does not match run. The module's rewards screens resolve ComboRepository everywhere, so the use case should take that too. The alternative would be to make run return the nested type and unwrap it in the view model, which only adds noise. Declaring the type argument as List<PointsToBeEarned> keeps run's signature as it is. I still need to check that ComboRepository offers the points lookup with the same shape.

The guard stays as it is. A null or empty itemId and a disabled feature flag both fail with "Invalid itemId", and the repository is not called. The view model's failure handler should receive a RewardsError rather than a Throwable. The mapper now carries amountSpent, and the use case has to be registered in the module beside its view model.

Tests should pin down several things. The repository must not be called for a null id, an empty id, or the flag off. A success must pass the mapped list through, including amountSpent. A failure must reach the view model as a RewardsError, after which it posts null.